Network checks before user actions and reloads (liking a dream, publishing, purchasing props or decorations, charging, retrying empty views, uploads) go through several different helpers: NetWorkUtil's isNetworkAvailable or isNetworkConnected, and NetWorkUtils. The same connection state can therefore be judged differently in different places. All of these checks should use one shared network helper, so that every place reacts to being offline the same way.

In DreamDetailActivity, onPraiseClicked asks NetWorkUtil.isNetworkAvailable whether to send the like request. When offline, it shows the "网络错误，请稍后重试" toast, still tracks the view through EventTrackAgent, and returns. Other screens do the same kind of check with other calls. DreamShopFragment and DreamDecorateFragment use NetWorkUtil.isNetworkConnected, and ReaderUploadTask uses NetWorkUtils from the businesstask package. Because the decision is spread across separate utilities, the same network state can be judged in different ways.

I'm moving every call site to YWNetUtil.isNetworkAvailable from baseutil. That is one method everywhere, including the places that currently call isNetworkConnected. In this file the change is only the import and the one call. The toast, the tracking and the early return stay exactly as they are. I still need to check whether YWNetUtil.isNetworkAvailable treats edge cases like isNetworkConnected does, for example a link that is connecting but not yet usable. If it doesn't, the shop and decorate empty-view retries could behave differently. A test should pin this down: when offline, the like request is never sent, the toast appears, and the click is still tracked.